Several lambda and callback classes return a unit value that is not Kotlin's own. Some return core.Unit.INSTANCE, and a few use jc.A_2.a. These functional types implement Kotlin's Function interfaces, so they should hand back kotlin.Unit.INSTANCE. Then every callback returns the same unit object that Kotlin callers expect.

In ContentLauncher.invoke, both switch branches compute the changed flags, call the wrapped composable (com.bumptech.glide.c_2.g or themes.AppThemes.wrap), and then return core.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2, so callers probably treat the result as kotlin.Unit. A different singleton is unclear at best, and it may break identity or type checks downstream. The same pattern appears across other lambdas, suspend blocks, and callbacks, including VerificationAction and DispatchingLambda2, which use jc.A_2.a.

I'm replacing the return value in each branch with kotlin.Unit.INSTANCE and leaving the composable calls and flag handling untouched. I'm doing the same everywhere else rather than adding an alias, so there is one unit type. This includes the resumeWith argument in ConfirmationHandler and the invokeSuspend seed in LoadTask. Afterwards, any remaining references to core.Unit or jc.A_2 across the project still need a search. A test should check that both branches of ContentLauncher.invoke return exactly kotlin.Unit.INSTANCE.